Two tests in PhotoPostFlowTest open with the same six lines of setup: start the fake server, sign in as ME, and give the Robolectric ActivityManager a device configuration reporting OpenGL ES 2, which GPUImage requires. This copy-paste makes the tests harder to read and easy to let drift apart, for example if the GL requirement changes. The setup should be written once and shared by both tests. The intent of each test should be visible at a glance, and its behaviour should stay the same.

Today both aPictureIsCroppedNamedStyledCaptionedAndPostedToMyPhotos and leavingTheEditScreenBeforeItsPreviewsAndTagsArriveKeepsTheAppAlive call Net.start() and PhotoCardsTest.login(PhotoCardsTest.ME). Each then builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and pushes it through shadowOf on the ActivityManager. Both keep the application Context in a local called app for later use. Only the first test has a comment explaining why GL matters. The second repeats the lines with no explanation.

I'll pull the whole sequence into a private static helper that returns the Context. Both tests actually use app afterwards, so returning it is better than a void setup where each test would fetch RuntimeEnvironment.getApplication() again. I'm deliberately not using an @Before method. The class probably has other tests, like the ones using PhotoCardsTest.open, that may not want a server started or a user logged in. Forcing that setup on all of them could change their behaviour, so an explicit call in each test is safer. The helper's name can describe the state it produces, and the GL comment becomes its javadoc so the reason isn't lost.

The order of calls stays exactly as it is: server first, then login, then the GL shadow. Login probably talks to Net, so it has to come after Net.start(). No production code changes and no new assertions are needed. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup faithfully.